Countdown timers in the my-matches list sometimes freeze after rows are briefly detached and reattached, for example during scrolling or list updates. Timers should keep counting while a row is on screen, but must still stop once a row has really gone away.

Right now the adapter cancels `holder.newCountDownTimer` in `onViewDetachedFromWindow`. The trouble is that RecyclerView can detach a view and reattach it without calling `onBindViewHolder` again, for instance during item animations or relayout. When that happens the timer is already cancelled, nothing starts a new one, and the countdown text stays frozen. Restarting the timer in `onViewAttachedToWindow` would be another option, but then the timer setup logic would live in two places.

I plan to drop the detach override and have the timer check for itself. At the start of `onTick`, if `holder.itemView.isAttachedToWindow` is false, the timer calls `cancel()` and returns. A short detach that ends before the next one-second tick then does no harm. A view that stays detached stops its own timer within about a second, so timers don't keep running for views that are gone. One case this does not cover: a view detached long enough to miss a tick and then reattached without a rebind will still show a frozen countdown.

I should also check that rebinding a holder cancels the timer it had before, because the new timer is assigned over the old one. A test should pin down two things: a quick detach and reattach leaves the countdown ticking, and a view that stays detached past one tick has its timer cancelled.